The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, such as ImageView or TextView. Some also wrap the resource id in a needless int cast. These casts are noise that linters flag as redundant, and they make the bind methods harder to read. The bind methods should read cleanly without them. Lookup order, the reported missing id and the constructed binding must all stay exactly as they are.

In bind, ButtonAppSettingsGreetingspinBinding looks up its children one at a time: chevron, image, summary, then summaryTitle. It sets missingId before each lookup and stops at the first null. Each lookup result is cast explicitly to ImageView or TextView. ViewBindings.findChildViewById probably has a generic return type inferred from the assignment target, which would make those casts redundant. So I drop them and leave each lookup unchanged otherwise. The root cast of view to ConstraintLayout stays, because view is a plain View and that cast is a real narrowing. The same cleanup applies across the other binding classes. Some of them also cast the id with (int) even though R.id constants are already ints, and I remove that too.

I am not touching the missingId assignments, the nesting, or the constructor arguments. The reported id and the binding's contents therefore stay the same. The behaviour to watch is a wrong view type. An inferred generic cast still happens at the assignment, so a mismatch should still throw ClassCastException there. I should confirm the generic signature of findChildViewById before relying on that. A useful test inflates the layout and checks that bind fills every field. A second test removes one child and checks that the exception still names the id of that first missing child.